The `record` method in `DefaultPelveniaAudioCapture` holds the number of samples read in a local called `size2`. It sits right next to the `size` parameter, so it reads like a second requested size, not what `AudioRecord.read` actually returned. This makes the two-channel de-interleaving and the error-code handling harder to follow and easy to misread during review. The variable should get a name that says what it holds. Behaviour, return values and error messages must stay exactly as they are.

Today `record` declares `size2` and assigns it the result of `audioRecord.read`. In the stereo branch it reads into a temporary buffer of `size * 2` shorts. If the count is positive, it copies the even-index samples into `audioBuffer` and halves the count. In the mono branch it reads straight into `audioBuffer`. A negative value is turned into an `AudioCaptureException`, with the specific `AudioRecord` error constants getting their own messages and anything else falling to the default case, which puts the raw number into the message. Otherwise the value is returned. The name `size2` hides all of this. Next to `size` it reads as "another size", when it is really the read count, later reused as the per-channel sample count.

I'll rename it to `readSize` everywhere: the declaration, both read assignments, the loop bound, the halving, the negative check, the switch, the default exception message and the return. I'm keeping a single variable instead of splitting out a separate per-channel count, because the halved value flows into the same error check and return, and splitting it would change the shape of the method for no gain. It is a local, so nothing outside the method has to change. The existing comments already describe the interleaving and the error contract, and they still read correctly.

The behaviour has to stay identical, which is the edge to watch. The loop condition `i + 1 < readSize` still drops a trailing odd sample. Halving still only happens when the read is positive. The default exception text still puts the numeric code after the same prefix. The `-1` return when not recording stays untouched. An existing test of `record`, if there is one, should pass unchanged. It's worth checking that one covers the stereo halving and a negative error code, since those are the paths the rename touches most.